Choosing the background tool in the editor does not open a usable background panel. Today the feature panel shows only the feature's name and a close button. Users should get the real background panel: a header row, the blur options, a second header row, then the other background options, each with a proper icon, all driven by the project's background list. The lazy list that lays out these rows must actually render and recompose inside that panel, or the tool stays unusable.

In BackgroundResultHandler the lazy list is built from four calls on the LazyListScope: two single items built from BackgroundRowContent (kinds 1 and 2) and two index-based item ranges built from BackgroundItemBuilder over viewModel.blurOptions and viewModel.featureOptions. Each content slot gets a composableLambdaInstance that is force-cast to @Composable LazyItemScope.() -> Unit or @Composable LazyItemScope.(Int) -> Unit. That cast is not checked by the compiler, and the Compose compiler probably cannot treat the result as a proper composable lambda. So far the panel never renders, so nothing has exercised these casts. Now that the feature panel routes EditorFeature.INTERMEDIATE_BACKGROUND to a BackgroundPanel over a BackgroundViewModel, this list will actually run, and I don't want to rely on an unchecked cast at that point.

Rather than keep casting, I'll pass ordinary composable lambdas. Each one invokes the composableLambdaInstance explicitly with this as the item scope, currentComposer, and a changed value of 0. For the ranges, it also passes the index it. The keys, the tracked flag and the builder arguments stay the same, including the key 802480018 that both ranges already share. The call is always made inside a real composable, with the composer handed over explicitly. Passing 0 as changed gives up skipping for the inner block, which I accept for these small rows. After this, the LazyItemScope and Composable imports are no longer needed and currentComposer is.

This ties in with the icon catalogue, which now gives drawable ids as strings, and with the background wiring in the feature panel. A test should open the background tool and check the order: header row, then every blur option, then the second header row, then every feature option. It should also check that each row shows its icon and reacts to taps after recomposition.